HeatJsonSerializer is still written against the project's own serialization types: its deserialize takes a ValueVisitable, reads through a CompositeReader, throws its own exception for unknown indices and lists DoubleCodec as a child serializer. Other serializers are moving onto kotlinx.serialization's Decoder, Encoder and related types, and this one has to follow so it plugs into the same runtime. Reading and writing of HeatJson must not change: the same four fields in the same order, the same presence mask, and an unknown index must still stop decoding.

Right now deserialize takes a ValueVisitable and calls getFieldType(descriptor) to get a CompositeReader. It loops over element indices and sets bit 1, 2, 4 or 8 for tempStart, tempPeak, minutes and at, then passes that mask to HeatJson. Any index outside 0..3 throws UnknownIndexException. childSerializers returns DoubleCodec.INSTANCE three times and then LongSerializer.INSTANCE. serialize opens a structure, writes the three doubles with an encodeElement call followed by encodeDouble, writes at with encodeLongElement, and closes with an endStructure call that takes no argument.

The reason for the work is that the neighbouring serializers now speak kotlinx.serialization. ValueVisitable itself now extends kotlinx's Decoder. To match, deserialize takes a Decoder, opens a CompositeDecoder through beginStructure, and throws UnknownFieldException for a bad index. DoubleCodec becomes kotlinx's DoubleSerializer. I import KSerializer, SerialDescriptor and LongSerializer from kotlinx explicitly rather than leaving them to resolve elsewhere. decodeLongElement already exists on CompositeDecoder, so the decode loop and the mask logic stay as they are. kotlinx's endStructure needs the descriptor, so the close call passes it.

Writing is less direct. kotlinx's CompositeEncoder has no encodeElement(descriptor, index) followed by a bare encodeDouble; that pair belongs to AbstractEncoder. I could rewrite the doubles as encodeDoubleElement calls, as the long already is. Instead I cast the result of beginStructure to AbstractEncoder, which keeps the write sequence exactly as it is. The cast only holds if the encoder's composite really is an AbstractEncoder. I need to confirm that for every encoder that reaches this serializer; otherwise a ClassCastException replaces output. I also need to check that the serialize parameter type matches what callers now pass, and that the ModelSerializer interface accepts the new deserialize signature.

Tests should pin down that the mask semantics survive. Input holding only tempStart and at should produce mask 9. A full round trip should set all four bits, because serialize always writes every field, zeros included. An index outside 0..3 should raise UnknownFieldException carrying that index. childSerializers must still list three doubles and then the long, in descriptor order.